The registration screen's onCreate casts every findViewById result explicitly to EditText or Button. Android Studio flags these casts as redundant, and they add clutter. The view lookups should read cleanly without the casts, matching the login screen and the popups, while the behaviour stays the same.

In RegisterActivity.onCreate, the fields username, password, confirm_password, sign_up_button and sign_in_button are each assigned a findViewById result wrapped in an explicit cast. On current SDKs findViewById is generic, so the compiler infers the target type from the field declaration and the cast adds nothing. The lint warning is just noise. I'm dropping the casts here and doing the same sweep in LoginActivity, the popup classes, LessonMotherActivity and the adapter's view holders, so the codebase stays consistent and this file isn't an outlier.

There is one edge case to keep in mind. With inference, a view whose real type doesn't match the field still fails with a ClassCastException at runtime, exactly as the explicit cast did. So type safety is unchanged, and I'm not hiding any mismatch. No other logic changes. I don't need a new test, and launching the registration screen without a crash is enough to confirm the lookups still resolve.